RoomRecordFragment, the screen that shows room gift records, extends an unclear base class named d_2 rather than the standard AndroidX Fragment. That makes the class hard to read and ties it to an odd type. It should extend the normal Fragment so it reads and behaves like an ordinary fragment.

RoomRecordFragment currently imports androidx.fragment.app.d_2 and extends it. The name is unclear and says nothing about what the class is. Everything else in the class reads like a plain AndroidX fragment: it overrides lifecycle methods, inflates a view and wires a RecyclerView with a LinearLayoutManager. So the intended superclass is probably androidx.fragment.app.Fragment. I'll change the import and the extends clause and leave the body alone. That includes giftRecordList, which must stay the single final list the adapter reads, cleared and refilled but never reassigned.

I won't add a local wrapper or keep an alias around d_2, because that would keep the unclear type alive. What still needs a look is whether any override in the class relies on a signature that only d_2 has. If one does, it will fail to compile against Fragment. The related files are being cleaned up the same way, for example EnterRoomKit.EnterOptions, GiftMessage and BaseViewHolder2, and their call sites need to be consistent too. A test should check that the fragment attaches through a normal FragmentManager transaction, inflates its layout and shows the records in giftRecordList.